When a track's URL can't be loaded, the player helper only prints the exception. Listeners never learn that playback won't start, so the UI can sit in a loading or "playing" state forever. Releasing the player also leaves stale state behind: the reported state isn't reset and the old player reference lingers. Listeners should be told when a source fails. After a release they should see a consistent, non-playing state. Registering or removing observers while they are being notified should not break notification.

Right now setDataSource calls mediaPlayer.setDataSource and prepareAsync. On IOException it only prints the stack trace. Playback normally begins in onPrepared, which never fires in that case, so observers hear nothing. The existing notify path already carries a musicCallbackInfo with a state. The least surprising signal for a dead source is to set mCurrentState to PLAY_FINISH_STATE, copy it into musicCallbackInfo, and call notifyCompletionObservers. Listeners already treat that as "this track is over" and can move on or reset. Adding a separate error callback would change the observer interface and every implementer, so I'm not doing that. I'll update the comment so it matches the new behaviour.

In release, the state in musicCallbackInfo is never updated before notifyReleaseObservers, so listeners may read whatever state was current, possibly "playing". I'll set PAUSE_STATE first. After mediaPlayer.release() I'll null the field, so the existing null guard makes a second release a no-op. Other methods that touch mediaPlayer after a release still need a look, since they may not check for null. Observers often unregister themselves inside a callback, and with an ArrayList that can throw ConcurrentModificationException mid-iteration. Switching observers to CopyOnWriteArrayList fixes that cheaply, because registration is rare and iteration is frequent. Tests should check three things. A failing setDataSource delivers one completion with PLAY_FINISH_STATE. Release notifies with PAUSE_STATE, and calling it twice notifies once. An observer can remove itself during notification without an exception.